On the shop info screen, the delivery tab lists the store's delivery days and slots for the store's first delivery area. It ignores the area the user has actually chosen, so people can see days and fees that don't apply to them. It should show the days delivered to the user's chosen area. Each day should still be headed "Today", "Tomorrow" or its formatted date, with its slots and fees, and a failed load should still raise the screen's error. The day-title cases are also named confusingly, which makes the screen's code hard to follow.

Right now the view model's slot request calls `deliveryTimes.loadStoreSlots(loadedStore)`. That method lives in `DeliveryTimesDependencies` and asks the repository for all delivery times. It passes the store id, `store.deliveryAreaIds?.firstOrNull() ?: -1` and an order cost of "0". It then names each day by comparing its calendar day with today and tomorrow, and builds the screen's `SlotsModel`/`DaySlot` types. So the core dependency object imports the shop info view model just to build UI types. The area it asks about comes from the store, not from the user's choice, and a store with no areas gets -1.

The names make this worse. `DayName.Unknown` means today, `Empty` means tomorrow and `Value` carries a date. The observer in the activity has to know that mapping to pick `R.string.day_today` or `R.string.day_tomorrow`. I'll rename the cases to say what they are, `Today`, `Tomorrow` and `Date`. `SlotsModel` and `DaySlot` become `DeliveryDay` and `TimeslotItem`. Then I'll update `ShopInfoObserver` and `onDeliveryTimesPageShown` to match.

Rather than patch `loadStoreSlots` to take an area, I'll move the day-building out of the core class. `DeliveryTimesDependencies` keeps only a plain fetch that takes a `DeliveryTimeModel` and returns the raw `DayTimeslots` list. A shop-info-side fetcher builds the request from the loaded store plus the chosen area, then turns the raw days into the screen's types. To get there it needs the delivery times holder and the area source. The view model exposes these as `deliveryTimesHolder` and `cityRepository`, the latter presumably read from the permission/location provider. The `launchRequest` call keeps its `onSuccess = slotsLive::postValue` and its `ShopInfoErrorHandler`, so failures still post the same error event.

For dates, I'll replace the field-by-field same-day check with a day offset from today's midnight. I'll round it so days of 23 or 25 hours around a clock change still count as one day: 0 means Today, 1 means Tomorrow, and anything else gets the "EEEE, MMMM dd" date. Day timestamps are in seconds and need multiplying by 1000, as the current code does. A day whose timeslot data is null must still yield a header with null slots, because the observer adds only the header in that case. A missing result with no throwable must still become an error rather than an empty success. I still need to check how the chosen area is read when nothing has been chosen yet.

Tests should cover the naming: a day at today's date maps to Today, the next day to Tomorrow, and others to the formatted date, including across a daylight-saving change. They should also check that null slot data keeps the header, and that a repository failure reaches `dataState`. Finally, they should confirm that the request carries the user's chosen area rather than the store's first delivery area.